The converter mishandles text in several ways. MARCXML input in a non-UTF-8 encoding, such as ISO-8859-1 with MARC-8 text, comes out garbled, apparently converted twice. Characters outside the Basic Multilingual Plane disappear from output records. The filtered MARCXML copy depends on the platform's default charset. A replaced leader always claims Unicode, even when the output is not Unicode. A missing input file only prints a stack trace, and the run then goes on against a broken reader. Every record should be converted exactly once, valid characters kept, and unreadable or unwritable files refused up front.

Today `stripNonValidXMLCharacters` has two callers. One is the MARCXML pre-pass, which writes the ".valid_xml" copy with `converted` set to false. The other is `removeBadChar`, which passes true for each record's fields. The `converted` flag does not guard the else branch: it calls `converter.convert(in)` unconditionally. The pre-pass comment admits that input in a non-UTF-8 encoding is converted in that pass. `removeBadChar` then converts the same text again. For MARC-8 held in MARCXML, a sequence like "Caf" followed by a combining mark and "e" becomes "Café" in the copy and is then fed through the MARC-8 converter a second time. I want conversion to happen only when `converted` is true, so the pre-pass just filters and each record's text is converted once.

The pre-pass also opens its reader and writer with plain `FileReader` and `FileWriter`, so the copy's charset depends on the JVM default. MARCXML is UTF-8 in practice, and the copy is probably read back as UTF-8 by the XML reader. I will pin both sides to `StandardCharsets.UTF_8`. That matters once the pre-pass stops converting, because an accented character then has to survive the round trip byte for byte.

The filter loop walks `str` one `char` at a time and tests each against `isValidXMLCharacters(char)`. A character above U+FFFF is two surrogate code units. The XML ranges probably exclude the surrogate block, so both halves get dropped. I will iterate by code point with `codePointAt` and `offsetByCodePoints`, and take an `int` in `isValidXMLCharacters`. I will also append with `appendCodePoint`. That way a valid supplementary character is kept whole, and a lone surrogate still fails the check. The rest of the range test needs a look to confirm it covers the supplementary range.

In `removeBadChar`, a leader that filtering changes is swapped for `getOpalsLeader(true)`, which is the Unicode default no matter what the output is. When `out_encoding_char` is ' ', which is probably the MARC-8 case, the leader then misstates the coding scheme. Passing `out_encoding_char != ' '` keeps it consistent with the branch that calls `setCharCodingScheme(out_encoding_char)`.

`set_reader` and `set_writer` already return booleans, but the constructor ignores them. A `FileNotFoundException` is printed and execution falls through to build a reader on a null stream. I will return false from those catch blocks and have the constructor throw `IllegalArgumentException`. The reader is set before the writer, so a missing input is refused before the output file is opened or truncated. The input stream is also a local that is never closed. I will keep it in a field and close it in `convert` after `writer.close()`. If `set_reader` fails, the constructor throws, so `convert` never runs with a null `is`. I am keeping the constructor's order comment, but rewording it: `set_reader` now depends only on the converter settings the pre-pass reads, not on conversion happening there.

The tests should pin down several cases. A MARC21 record with a supplementary character such as U+20000 should survive into MARCXML. A UTF-8 MARCXML title like "Café" should pass through the filter unharmed. A MARCXML file with MARC-8 text read as ISO-8859-1 should yield "Café" exactly once. A missing input file should cause the constructor to throw while an existing output file stays untouched.